The alarm time listener in the lamp app is hard to read. It sets and reads calendar fields by bare numbers (11 and 12), and it formats the label with a bare flag value of 1. Comments are needed to explain what those numbers mean. It also copies the activity into a redundant local and casts `findViewById` results that need no cast. Please make this handler read clearly with named platform constants and tidier names. Behaviour must not change: the label text and the command sent to the lamp, minutes after midnight, must stay exactly the same.

Today `onTimeSet` copies the `activity` field into a local `mainActivity` and sets the picked hour and minute on `mainActivity.cal` through `cal.set(11, …)` and `cal.set(12, …)`. It then picks a TextView and an offset from 1 to 7 based on `timePickerTarget.getId()`, using a cast on every `findViewById`. It formats the label with `DateUtils.formatDateTime(…, 1)` and builds `pendingCommand` as "ALM_SET" + offset + " " + minutes after midnight, then calls `sendCommand()`. Two comments exist only to decode the magic numbers: 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and flag 1 is `DateUtils.FORMAT_SHOW_TIME`.

The fix is to use those constants directly, importing `java.util.Calendar`. Once the names speak for themselves, the decoding comments can go. I keep the comment that gives an example of the command format, since it documents the protocol rather than a number. The `mainActivity` local adds nothing over the final field, so I use `activity` throughout. The variable `hours` actually holds the hour converted to minutes, so I rename it `hourMinutes` so the arithmetic reads honestly.

The `(TextView)` casts can go because `findViewById` is generic in current AndroidX and platform APIs and infers the target type from the assignment. That depends on the compile SDK being API 26 or later. I should confirm the build settings before dropping the casts; if the project compiled against something older, I would keep them. I considered a lookup table from id to offset in place of the switch, but that changes structure rather than naming, so I leave the switch as it is. The default branch also stays untouched.

The constant swaps are value-identical: HOUR_OF_DAY is 11, MINUTE is 12 and FORMAT_SHOW_TIME is 1. So the label text and the command string cannot change. The same cleanup is under way in sibling listeners, replacing toast durations with `Toast.LENGTH_*`, SDK checks with `VERSION_CODES`, and cursor columns with `COLUMN_STATUS`. I don't need to touch anything else for this file.

A test should pin down the command for a known input. Picking 07:30 on the third label must produce "ALM_SET3 450", midnight must give 0, and 23:59 must give 1439. Each of the seven labels should map to its own offset. It should also check that the label text matches `DateUtils.formatDateTime` with `FORMAT_SHOW_TIME`.